The tool settings serializers (viewer mappings, breakpoints, rewrite, auto save and others) do not build, because the shared base they extend cannot be resolved from source. They should compile again and still save and restore each tool's enabled flag.

Each serializer imports and extends `AbstractEnabledToolConfiguration$Serialization`. In source that reads as a top-level type whose name contains a dollar sign, and the spi package probably declares no such type. `AbstractEnabledToolConfiguration` currently has no nested serializer either, so nothing resolves. I will declare the base as a public static abstract nested class, `Serialization<T extends AbstractEnabledToolConfiguration>`, implementing `TypedSerializer<T>` and `ConfigurableSupport<T>`. I prefer that to a top-level class with a `$` in its name, which would read like the compiler's binary name for a nested class and only cause confusion. Subclasses then write `AbstractEnabledToolConfiguration.Serialization`, and the stray import goes away because the outer import already reaches the nested type.

The base makes `targetClass()` final and delegates it to an abstract `getConfigurationClass()`. Its `configure` binds only "toolEnabled", reading through `isToolEnabled` and writing through `setToolEnabled` so that a restored value fires a property change. The subclasses extend the raw type, so I need to check that their overrides still compile. `RewriteConfigSerializer` says it binds the base fields first, so the chain into `super.configure` also needs a look. I will search for any other `$Serialization` references. Tests should round-trip the enabled flag, confirm that restoring it raises a change event, and confirm that `targetClass()` matches `getConfigurationClass()`.